Level definitions in the main game pass help penalties as bare numbers (0, 3, 5, 10, 15) and, for the two photo levels, hard-code the level number into the photo task. The meaning of each number is unclear when reading the file. If a photo level is moved to another case, its task still carries the old number. Penalties should be written with the shared named penalty values that help elements already use. Each photo task should take its level position from where it sits. In-game behaviour, penalties and photo handling must stay exactly as they are today.

Right now every level in MainGame ends with a call such as addHelpElement(LevelHelpElementText(...), 15), where the second argument is a plain integer penalty in minutes. Across the file these literals are 0, 3, 5, 10 and 15. Two levels carry a comment explaining that 0 means no penalty, because the level text promises the help is free. The two photo levels build their task with LevelTaskPhoto(false, 36) and LevelTaskPhoto(false, 41). Comments say those literals equal the level's position but will not follow the level if it moves to another case.

The penalty numbers are magic values. A reader cannot tell whether 15 is an arbitrary choice or one of a fixed set of tiers, and nothing prevents a typo like 51. ILevelHelp already defines named penalty constants: GAME_HELP_PENALTY_ZERO, THREE, FIVE, TEN and FIFTEEN. Using them makes the tiers explicit and matches the rest of the help code, so I am using them rather than introducing local constants in MainGame or an enum. That means one new import of cz.valnono.sapaapp.elements.ILevelHelp and a mechanical replacement at every addHelpElement call. Before the rewrite I still need to open ILevelHelp and confirm each constant holds the value its name suggests (0, 3, 5, 10, 15). Otherwise this would quietly change the minutes added to a team's time.

For the photo tasks, the fix the code itself points to is `position`, the value the surrounding when branches switch on. Passing it instead of 36 and 41 keeps the value correct if the level is renumbered. Since the comments state that the literals equal the level's position, the runtime value should be identical. I will drop those two comments, because the problem they describe no longer exists. I need to check that `position` is in scope at both call sites and uses the same numbering the literals assumed. If it were zero-based, or shadowed inside the apply or builder lambda, the photo task would get a different number.

The comments beside the two zero-penalty calls stay. They explain why those helps are free, and GAME_HELP_PENALTY_ZERO reads naturally with them. The rest of each level stays as it is: help texts, images, task types and final elements. Only the argument expressions change, so no level should behave differently.

There are edge cases. Some calls pass a LevelHelpElementMulti built inside an also block, and the penalty there is the second argument to addHelpElement inside that lambda. Those need the same replacement so none is missed. I also want to grep the file afterwards for any remaining addHelpElement with a numeric literal, and for any other LevelTaskPhoto built with a literal, so that the convention is uniform. If some level used a penalty value with no matching constant, I would have to stop and decide. The values I am replacing all fall into the five existing tiers.

A test should pin down that nothing observable moved. For a handful of levels, including one of each penalty tier, build the level and assert that the registered help penalty equals the expected minutes. For levels 36 and 41, assert that the photo task's second constructor value equals 36 and 41 respectively. A lightweight guard that every level's help penalty is one of the ILevelHelp tiers would also catch future stray literals.